Several view lookups in the treatment adapter still wrap findViewById in explicit casts to TextView. These casts have been redundant since findViewById became generic, and they clutter the code and trigger lint warnings about redundant casts. We want the adapter's lookups to read cleanly without the casts, matching the other fragments that are being cleaned the same way, with behaviour unchanged.

In TreatmentAdapter, the group view finds naturalNailCareTxtView and the child view finds itemNameTxt and itemPriceTxt, each through a cast like (TextView) convertView.findViewById(...). Because findViewById is generic and infers its return type from the assignment target, these casts do nothing, and lint flags them as redundant. I plan to drop the casts and let the declared TextView type drive the inference. The runtime result is the same: a mismatched layout id would still fail with a ClassCastException, now thrown at the assignment. The fragments TreatmentList and WaxingCareActivity have the same pattern and are getting the same treatment.

I keep the cast to TreatmentChildListModel on the getChild result. getChild returns Object, so that cast is still needed, and its comment explains why it is valid. I also leave the inflation and recycling behaviour and the font loading as they are, since they fall outside this cleanup. No new test is needed. A build with lint clean of redundant-cast warnings, plus a quick check that the expandable list still shows group names, item names and prices, is enough.